`Resource`, the wrapper our repositories and view models use for loading, success and error results, is now generic. Many places still refer to it without a type argument, and those places no longer compile. This covers the coroutine dispatchers that feed `liveData` builders (map markers, password change and reset, publications, environment, location details, search results, comparisons, favourites, device settings) as well as the view models around them. Every remaining use needs to work with the generic form so the app builds again. What each screen loads and emits, and when, must stay exactly as it is today.

In `DeviceRefreshCoroutine`, `invoke` switches on `kind` and casts the untyped receiver to the scope each task expects. Many of those scopes are `LiveDataScope<Resource>`. The same raw `Resource` also appears in the helper signatures, in the `secondArg as Resource` cast in `emitNoSearchResult`, in the `LiveData<Resource>` and `MutableLiveData<Resource>` locals in `loadNearestComparison`, and in the `result is SuccessResource` check in `refreshPersistentNotification`. All of these were written for a `Resource` without type parameters. Now that the class takes one, every bare mention in a type is a compile error: Kotlin has no raw types, though an `is` check may leave out the arguments when they follow from the subject's type.

The question is which type argument to write at each site. The code itself offers a more specific route: `loadNearestComparison` builds `SuccessResource(OutdoorComparison(...), null)`, and `refreshPersistentNotification` reads `result.data as List<Place>?`, so I could give those scopes concrete types. I'm not doing that. The receivers reach these functions as `Any?` and are cast blindly, so a concrete argument would only be another unchecked cast. The bodies already cast `data` to the shape they need. Concrete arguments would also ripple into every repository return type that feeds `emitSource`, because `LiveData` is a Java class and is invariant: a `LiveData<Resource<Foo>>` is not a `LiveData<Resource<*>>`. The star projection is the smallest change that compiles, and because of erasure it leaves runtime behaviour identical.

The invariance point is also the risk. Every repository call that is passed to `scope.emitSource` has to produce `LiveData<Resource<*>>` exactly. Examples are `UserRepoV6.resetPassword` and whatever `loadNearestComparison` assigns to `data` in its non-null branch. I still need to check those signatures. If one of them now returns a concretely typed resource, that is where a mismatch will appear. The `data.map(ComparisonResultMapper(viewModel, 3))` call likewise needs a mapper whose output type fits the scope.

Inside the bodies nothing else changes. The null-bounding-box path in `loadNearestComparison` still wraps the current place in a successful result. The all-zero box in `loadMapMarkers` still emits nothing. `postPublication` and `postDevicePublication` still emit nothing without a publication id. `updateEnvironment` and `toggleFavoritePlace` still return early before any loading state. `emitNoSearchResult` still decides emptiness by `searchType`, reading `resource.data` through the same casts. The `SuccessResource` check in `refreshPersistentNotification` changes form, to `SuccessResource<*>`. It matches the same objects it matched before.

The same update has to reach everything that hands these scopes in or reads their output. That includes the `SuspendActionLambda` dispatcher, including its `RegistrationViewModel` constructor and `activateMonthlyReport`. It also includes `DeviceLoader.loadDevices`, `DeviceViewModel.refreshResult` with its `liveData<...>` builder, and `PlaceCollector`, where the cast and the `Success` check get star projections too. Any other file that still mentions bare `Resource` will show up as a compile error. I'll fix each one the same way, unless a site genuinely knows its element type and already casts to it.

Compiling is the main test here. Beyond that, a test should check that the dispatch still routes each `kind` to the right task. It should check that `loadNearestComparison` with a null box emits a success whose data is the mapped comparison for the current place. It should check that `emitNoSearchResult` gives the same boolean as before for a map-type search with empty city data. A check that `refreshPersistentNotification` still only acts on a successful result with a non-empty place list would guard the reworked type check.